The grid dialog's keyboard and window handling is written as large anonymous listener classes inside the dialog's setup code. That makes the setup hard to read and the key handling hard to review or test on its own. The sibling dialogs for transfers and purchases are already getting their listeners moved out into named classes of their own. I want this dialog brought into line with them. Every key and window behaviour has to stay exactly as it is today: F2 deferral, Escape, F5, Delete, Enter on the invoice-number field, and window closing.

Right now the dialog's initialisation wires up behaviour through anonymous inner classes. The table's key listener handles several keys. F2 clears the key code and defers add_end through invokeLater, after setting send_f2, removing the editor and refocusing the table. A VK_UNDEFINED check removes the editor, reselects rowno and colno, and returns. Because that check comes right after the F2 branch, which has just set the code to VK_UNDEFINED, F2 also falls into it. Escape clears send_f2, cancels pending edits on queryDataSet1 and calls exit_proc(0). F5 cancels the current row's edits and calls end_sabt. Delete calls deleteRow without asking. The invoice-number field moves focus to the date field on Enter, and closing the window cancels edits and calls exit_proc(-1).

Nothing here is broken in behaviour. The issue is structure: the listener bodies bury the layout code and share state with the dialog only through enclosing-instance access. The enteghal and kharid dialogs are being reshaped the same way, with named listener classes that take the owner in their constructor and reach its members through an outer reference, as bkharid_2 does. Following that pattern keeps the codebase uniform. I could make the listeners named inner classes, or collapse them into one dispatcher, but either would diverge from the siblings for no gain.

The main constraint is exact behavioural equivalence. The order of checks inside the table key handler matters. F2 has to mutate the event before the VK_UNDEFINED test so the editor-removal and reselection path still runs. Escape's setKeyCode comes after that test, so it must not trigger it. The deferred Runnable has to capture the same event and still set send_f2 before add_end runs. The F5 path must keep calling cancel, unlike the editor-level F5 handlers, which stop editing first. The window listener's -1 and the Escape path's 0 passed to exit_proc must not be swapped, since one closes silently and the other asks first.

For the extracted classes to compile, the dialog's members must be reachable from package-level classes: queryDataSet1, jdbTable1, send_f2, rowno, colno, vfactdate, add_end, exit_proc and end_sabt, plus whatever the editor, focus and header-mouse handlers touch. Those that are private today need widening to package access. The handlers for tf_hes, tf_tedad and tf_fi also need the text field passed in, since they read from it.

I also need to check that each inline listener I replace is actually taken out. The table's focus listener and the header mouse listener are new registrations. For tf_hes, tf_tedad, tf_fi, tf_mab, tf_kala and vfactdate, the existing anonymous listeners sit right next to where the named ones get registered. If both stay attached, every key on those fields would be processed twice. That registration set still needs a careful look before this is finished.

A test should pin each key path on the table. F2 ends with add_end called once, after the event completes, with send_f2 true. Escape cancels and reaches exit_proc(0). F5 cancels and reaches end_sabt. Delete removes the current row without a prompt. Window closing cancels and reaches exit_proc(-1), and Enter on the invoice-number field moves focus to the date field. Each listener should also be registered on its component only once.